Recoloring a follow button through VpFollowBtnView's setFollowBtnColor also changes the color of other follow buttons in the app that use the same background resource, so one button can't be themed on its own. Each call should affect only that one view's button.

Both setFollowBtnColor overloads fetch R.drawable.common_vp_follow_follow_bg through getResources().getDrawable, cast the result to GradientDrawable, and then call setColor or setColors on it. Drawables loaded from the same resource share one constant state, so changing the color of one instance changes every other drawable built from that resource. That is probably why other follow buttons pick up the new color. Calling mutate() on the fetched drawable before recoloring gives this instance its own state, and the recolor then stays on this button only.

I'll do this in both overloads, the single-color one and the start/end gradient one, because both have the same bug. The cast still works, since mutate() hands back the same drawable. resetBtnCorner still runs after setBackground in the single-color path, as it does today. Call sites that recolor the same resource some other way still need a look. A test should give two buttons different colors and check that each one keeps its own fill color.